The dialog builders and ScanActivity cast values to types they already have. Examples are `parent as ViewGroup` in the dialog `onCreateContent` overrides and `mContext as FragmentActivity` for PermissionX. These casts make compiler warnings and leave unused imports behind. Clean them up without changing behaviour.

In NewGuardDialog the binding is inflated with `parent as ViewGroup`. The `parent` parameter the builder receives is probably already declared as a ViewGroup, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it is the only reason the ViewGroup import exists. The same thing happens in NewRegisterDialog, PrivacyDialog and MessageDialog. ScanActivity has the same issue: `mContext` is probably already typed as a FragmentActivity, or a subtype of one, through BaseActivity, so `as FragmentActivity` can go too.

I pass `parent` straight to `inflate` and drop the now-unused imports. I am not rewriting the inflation some other way, because the inflate-with-parent-and-false pattern is correct as it is. Before I remove the casts, the declared types of `parent` and `mContext` still need a look. If either is nullable or is a supertype, dropping the cast won't compile. A successful build is the real check here. A quick run that opens each dialog and the scan screen would confirm nothing changes at runtime.